A tap inside a dialog's content should not close the dialog. Today a tap on the title, on plain text, or on a disabled button can dismiss it. In the intensity-targets sheet, tapping the sheet's title closes it. A tap on the disabled Post, or on a zone cell's text, could also fall through and close the sheet along with its athletes. A tap on a confirmation's message cancels it. Only the dialog's own close or back control should dismiss it, so that stray taps keep the sheet and the work typed into it.

In ClipboardWidgets.dialog, the dialog is emitted as one node. Its text is the title, and its click action is onDismiss, or onBack when there is no onDismiss. So the title node itself answers taps. Any tap the test tree routes to the dialog node dismisses the dialog, and that probably includes taps on unclickable descendants such as a disabled Post or a zone cell's text. The existing test even relies on this: it closes the sheet by tapping "Add intensity targets". I will not add per-child guards, because this is a structural problem. I will take the action off the dialog node and emit a child node labelled "Back" that carries onDismiss, or onBack without one, followed by the body slots. The title then becomes inert text, and the back press still has a target.

Other files must follow. In TeamsBJobsTest, the close-without-post case now taps "Close", the top bar's control, instead of the title. TeamsCJobsTest needs assertThrows imported.

The tests should pin down the following. In the zone sheet, after Ann's race time is cleared, Post is disabled. Clicking Post or "142 - 155" on the root returns false. After idling, the sheet still lists "Add intensity targets", Ann Runner and Bo Sprinter. I then retype her time by walking the flattened tree past her name to the first node that accepts a value change, and Post schedules two workouts. In the leave-organization flow, tapping the confirmation message "Do you want to leave Falcons?" throws IllegalArgumentException because nothing answers it. Other tests that dismiss a dialog by tapping its title probably need a look too.